The old property screens still open photos in their own full-screen pager, and the VR gallery still uses its own add screen. The new image viewer and sphere viewer should be used everywhere, so that old listings show photos and spherical images the same way as the ad editor, and the old viewer screens can go.

Old photos are MultimediaWrapper objects, but ImageViewerActivity takes a JSON list of PFile. Today each caller of FullScreenImageViewPager packs a MultimediaList under "ImagePathListObject", and nothing turns a wrapper into a PFile. I want one converter in ModelUtils so that MultimediaListByPropertyAdapter and the gallery page fragment build the viewer's input the same way. The image source has to match what MultimediaListByPropertyAdapter loads today. That means the thumbnail when it is a valid URL (checked with URLUtil.isValidUrl) and the local file path in getUrl() otherwise. A null or empty thumbnail is not a valid URL, so it falls back to the URL.

The PFile is typed IMAGE and gets a FileCS with an empty first field, the chosen source, and getUrl() as the third field. I am not fully sure what the viewer reads from that empty field, so it needs a look. A test should pin down both branches: an http thumbnail is kept, and a plain path or empty thumbnail falls back to getUrl(). The adapter, the new page fragment and the VR fragment's picker flow change with this.